The location screen can get stuck behind its "loading locations" dialog. The dialog can't be cancelled and only goes away when a venue lookup finishes. If the location client fails to connect, or the app has neither fine nor coarse location permission, no fix arrives and the spinner stays up forever. In the permission case it sits under the settings alert. Separately, a fix that arrives before the map exists can crash the screen.

Wanted: the loading dialog is dismissed whenever no location can come, and an early fix is handled without the map being ready.

Right now showLoading puts up a ProgressDialog that is indeterminate and not cancelable, and only hideLoading removes it. In practice hideLoading runs after the Foursquare venue task completes. That task is started only from the location callback, once a fix arrives. So whenever no fix arrives, nothing ever hides the dialog. That happens in two places: onConnectionFailed just logs, and the permission check returns early after showSettingsAlert. In the permission case the user sees a stuck spinner stacked with the alert.

The fix is to call hideLoading in both dead ends. In onConnectionFailed the call goes after the log. In the permission branch it goes before showSettingsAlert, so the alert replaces the loading dialog. I'd rather do that than make the dialog cancelable or add a timeout, because those would leave a wrong "loading" state showing and paper over a case we can detect directly. I also need to check that hideLoading copes with pdLoading being null or already dismissed, since these paths can run early. The comments on showLoading and on the permission check should say this.

The location handler calls mMap.animateCamera unconditionally. A fix can land while the activity is started but not yet resumed, before setUpMapIfNeeded has created the map, so mMap is probably null then. I'll guard that call and just leave the camera where it is. The venue task still runs in that case.

A Robolectric test should cover three things. First, deliver a fix between start and resume, then see the venues adapter populate with the loading dialog no longer showing. Second, call onConnectionFailed on a freshly created activity and check the dialog is gone. Third, deny location permission, run setup, and check the dialog isn't left showing.